When the wine list is opened from CaptureCameraActivity, the results are always replaced by the no-match message, even when vintages were found. Users coming from the camera capture flow should see the matching vintages, and the no-match message should appear only when nothing matched.

In VintageListCallback's response handling, an earlier branch either fills the list or clears it with `wineListView.setAdapter(null)`. After that comes an unconditional check on `activity.sourceScreen`. If it equals "CaptureCameraActivity", the code reads the search query, uppercases it and hides `wineListView` with `View.GONE` to show the no-match message. Because that check ignores the result, a successful lookup from the camera screen is hidden behind the no-match message.

The smallest fix is to add `vintages.isEmpty()` to that condition. The camera-specific message then runs only when the lookup found nothing, and the earlier branches stay as they are. I still need to confirm that `vintages` cannot be null at this point, since the condition now calls a method on it. I also need to update the comment above the block so it no longer describes the old always-swap behaviour.

Tests should cover three cases. From CaptureCameraActivity with results, the list stays visible. From CaptureCameraActivity with an empty result, the list is hidden and the message appears. From any other or empty `sourceScreen`, nothing changes.